The save-slot entry keeps its thumbnail image path in a field named `tag`, so every reader has to be told by a comment what it actually holds. Rename that field so the name says what it holds, and keep the slot thumbnails working as they do now.

Right now `GameEntry.tag` holds the path of the slot's thumbnail image, or null when the slot has none. `StateSaveActivity` fills it from `stateManager.getThumbnailPath(fileName, position)`, and `SaveSlotAdapter` decodes it with `BitmapFactory.decodeFile`, or passes null to `setImageBitmap` when it is null. The field's Javadoc already calls it the thumbnail path, but the adapter still needs a comment to explain what "tag" means. The generic name is the whole problem. The behavior is fine.

I'll rename the field to `thumbnailPath` and update both uses. The activity comment about keying changes from "Tags" to "Thumbnails", and the adapter comment shrinks to the null case. I'm not adding an accessor or changing the null handling, so the null check in the adapter stays. Other code may still read `tag`, and I need to look for it; a compile will catch any that remain. No behavior changes, so a test only needs to confirm that a slot with a path shows a decoded bitmap and a slot without one shows none.